QuickLinkPresenterImpl still builds its binder session on the old BinderInteractor interface and BinderInteractorImpl class. Other presenters are moving to the renamed binder API. This presenter should follow, so callers share one binder abstraction and the old names can later be retired.

Right now QuickLinkPresenterImpl sets the board id from userBinder and creates a BinderInteractorImpl around the final Board. It then attaches a BinderInteractor.FullListenerAdapter that overrides onWarning, along with other callbacks. The binder abstraction is being renamed to ApiClient, and the board-taking implementation is now BinderActionsFactory. ActionsPresenter already builds BinderActionsFactory and holds it as ApiClient. MeetRosterPresenter now types its session cache as ApiClient, but it still imports BinderInteractorImpl, so that class probably stays around for now.

The smallest correct step is to swap the import, the declared type, the constructor and the adapter's outer class. The local name binderInteractor and the listener bodies stay as they are. I'm assuming BinderActionsFactory has a constructor that takes a Board and that ApiClient.FullListenerAdapter keeps the same callback signatures, including onWarning(int, String). That still needs a check. A test should confirm that the quick-link flow still loads the board by its id and still sends warnings to the same handler.